The gift-report screens are inconsistent: some use the report package's own photo-picker contract and a standalone URI-to-file helper, while the shared image picker lives elsewhere, and the "report finished" flag on ReportActivity is set differently from screen to screen. The new-gift report screen should use the same image picking, URI-to-file conversion and finished-flag access as the other report screens, so there is one code path to maintain and the project keeps compiling.

NewGiftReportActivity registers its launcher with SelectPhotoContract from the report.fragment package and adds any non-null Uri to images. On submit it converts each Uri with a top-level asFile(uri, context), drops nulls through mapNotNull, and after a successful report calls finish() and then sets ReportActivity.reportFinish. The sibling screens, EditReportActivity, ErrorGiftReportActivity and FeedbackActivity, are moving to ImagePickerContract from the edit package at the same time. EditReportActivity's file, in the same package as this activity, now defines asFile as an extension on Uri, and the finished flag is now written as ReportActivity.isReportFinish. If this activity is not updated, it breaks once the old contract, the old helper signature and the old property name are gone. So I switch the import and the contract, call it.asFile(view.context), and assign isReportFinish.

The behaviour should otherwise stay the same. A cancelled pick still delivers null and is ignored. Images whose conversion returns null are still left out of the upload and not reported as errors. The flag is still written after finish(), which only schedules the close. The new helper has some quirks I carry over without changing them. A content URI with an unknown MIME type gets the extension "null". A null input stream still produces an empty file. File URIs map straight to their path, and any other scheme returns null.

A Robolectric test should pick an image, submit, and check that the ViewModel receives one file per convertible Uri. It should also check that ReportActivity.isReportFinish is true after a successful submission.